When an account is disabled, login, registration and phone binding stay silent or wrongly say "注册成功", and nothing tells the user why nothing happens. The disabled status should be reported as "账号被禁止". Login should also keep the user's VIP flag under the key the rest of the app reads.

In LoginActivity's success callback, a status of 1 stores the session data in Hawk, including the VIP value under "IS_VIP", and then navigates. A status of 0 falls into an empty branch, so a disabled user gets no feedback at all. The VIP flag is probably read elsewhere under "VIP", so I'm storing it under that key. I'll still check that nothing reads "IS_VIP" before I drop it.

The fix is to show "账号被禁止" in the status-0 branch and leave the navigation untouched. RegisterActivity (both callbacks) and BindPhoneActivity have the same empty branch. They also call showMessage("注册成功") before checking status, so I'll move that message inside the status-1 branch. Tests should pin down three things: a successful login stores "1" under "VIP"; binding a phone to a disabled account shows "账号被禁止"; and in that case there is no "注册成功" toast and no activity starts.